The home fragments for clean-approve, clean, dish-wash and inventory pass bare integers to MultiStateView.setViewState. They use 0 for content, 2 for empty and 3 for loading. They also compare event codes against a literal 105 to detect an unread-message-count change. Readers rely on scattered comments to know what these numbers mean, and the comments don't all say the same thing. Nothing keeps the numbers in step if a value changes. I want these call sites to use named values, so the intent is readable and the same meaning is guaranteed across all the fragments.

In CleanApproveHomeFragment, the task-loading path sets the view state to 3 before calling ApiTask.getDecontaminationTask. It sets 0 when a DecontaminationTaskVO comes back. It sets 2 when the VO's state is not "1", "2" or "3", when the VO is null, and on failure. The EventBus handler checks eventCenter.getEventCode() == 105 and then calls updateUnreadMessge(false). The meaning of each number lives only in inline comments, some of them in Chinese. CleanHomeFragment, DishWashHomeFragment and InventoryHomeFragment repeat the same pattern, each with slightly different comments. That duplication is what makes the literals fragile.

My plan is to use named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. For the event code I'll use UserEventConstants.EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED, imported from com.sx.workflow.receiver. This keeps each constant next to the thing it describes. The state constants go with the view, and the event code goes with the other user event codes, which is probably where the sender of 105 should point too. I prefer this to a local private constant in each fragment, because local constants would still copy the numbers four times.

The values must stay exactly 3, 0, 2 and 105. This is purely a readability change, and the behaviour of every branch stays the same. That includes the slightly odd flow in onSuccess, where the content state is set first and then replaced by the empty state when the task state doesn't match. I'm leaving that flow alone. I'm also not touching the multiStateView.getView(2) calls in the other fragments in this pass. Any other sender or receiver of event code 105 elsewhere in the project still needs a look, so it can be moved to the same constant.

A test, or at least a compile-time check, should confirm that the MultiStateView constants equal 0, 2 and 3, and that the unread-count event code equals 105. It should also confirm that posting an event with that code still triggers updateUnreadMessge(false) in each fragment.